The display code for the set thresholds copies `st_atmon_low_set` and `st_atmon_hi_set` into one-use locals named `ls_start` and `ls_end` before setting the text. The names mean nothing here and slow down reading. The fields should go straight to their TextViews, and what appears on screen must not change.

Near the end of the method that fills the set-value TextViews, every other field (for example `st_humi_low_set` into `set_h_l`) goes straight from `v_data1[0]` to `setText`. The two atmon values take a detour. `st_atmon_low_set` is assigned to `ls_start` and then put in `set_o_h`, and `st_atmon_hi_set` goes through `ls_end` into `set_o_l`. The names "start" and "end" suggest a time range, not thresholds, and each local is used once. I will inline both so this block matches the rest.

The result must not change, so I keep the existing pairing exactly. Low goes into `set_o_h` and hi goes into `set_o_l`. That crossing looks odd and probably deserves its own look, but fixing it is a separate behaviour change. A check should confirm that both views show the same text as before for a sample record.